The map delegate interface takes its camera-update wrapper and style options as types from local `dynamicwrapper` and `mapsmodel` packages. Callers elsewhere work with the standard Google Play Services types. It should accept those standard types directly, so callers don't have to convert between two parallel sets of types.

Right now `MapDelegate.moveCamera` takes a `dynamicwrapper.ObjectWrapper` and `setMapStyleOptions` takes a `mapsmodel.MapStyle`. The other model imports here already use the `com.google.android.gms.maps.model` types `CameraPosition` and `LatLngBounds`. These two signatures are the odd ones out. I'm switching them to `com.google.android.gms.dynamic.IObjectWrapper` and `com.google.android.gms.maps.model.MapStyleOptions`. I'm using the `IObjectWrapper` interface, not a concrete wrapper class, because the camera update factory probably returns wrappers through that interface. Adapting the local types on each call would just keep the duplication alive. Both methods still throw `RemoteException`, and `setMapStyleOptions` still returns a boolean.

Every implementer of `MapDelegate` and every caller of these two methods has to change too. That probably includes the stub or proxy class and the camera update factory that builds the wrapper. Once nothing refers to the old `dynamicwrapper` and `mapsmodel` types, I should check whether they can be deleted. A test should pin down that `moveCamera` forwards the `IObjectWrapper` it receives unchanged. It should also check that `setMapStyleOptions` passes the given `MapStyleOptions` through and returns the remote boolean result.